The online matching screen's view model no longer builds against the current code around it. The remote result type, the ranking request, the player and avatar data, the room preferences and the wallet state have all been renamed or reshaped, and the activity already observes `viewState` and `viewEffect`, which the view model does not expose under those names. Separately, once a match is found, the gold animation shows the coin count passed in with the preferences, not the wallet after the entry fee is taken. The screen needs to compile again, and the animation should show the real balance after the fee.

Right now the view model exposes its state as `stateFlow` and its one-shot effects as `stateLiveData`. The activity observes `viewModel.viewState` and `viewModel.viewEffect`, so those two properties need to be renamed. The bodies stay the same: `playerState` and the `SingleLiveEvent` behind them are untouched.

Most of the remaining work is alignment. Results from `createRoom`, `joinRoom` and `getGame` are matched on `ApiResult.Exception` from the `remote` package. The result type now lives under `app.remote.api` and its failure case is `ApiResult.Error`. Every `when` branch and the `failure` helper's parameter type move to the new type. `result.error.code` is still read the same way. The initial state copy uses old field names, so these become `playerIsVip`, `roomTimes`, `roomDrawableResId` and `roomNameResId`. Under the old names, the room name resource was assigned to a field called `goldFee`, which was misleading. The opponent's label becomes `opponentCountryPosition`, and `NO_MATCH_AVATAR` uses `imageResId` instead of `resource`. In the `createRoom` error report, the player fields are now `onlineId` and `isVip`. The user id and VIP flag are still attached before `recordException`, so the report keeps carrying them.

The ranking request uses `RankingType.ByCountry` with `roomIds` and `rankingType` arguments. `getCountryRanks` now takes `ids`, `countryCode` and `timeFrame`, and `Country.COUNTRY` from `app.remote` takes the place of the old enum. I'll keep the local variable and its flow as they are. The failure branch still does nothing, and a missing rank for the room still gives a null position, which clears the label.

The real behavioural point is the gold animation after a match. Today it charges `preferences.coinsCost`, calls `spendEnergy` with `energyCost`, and then builds `WalletViewState(coins = preferences.wallet.coins, energy = 0)`. That snapshot was taken before the screen opened, so it doesn't reflect the fee. The preferences now carry `goldFee` and `energyFee`, the energy call is `removeEnergy`, and `WalletViewState` takes `newValue` and `oldValue`. I'll read the balance with `getCoins()` after `removeCoins` and pass it as `newValue`, with `oldValue` set to 0 so the animation counts up from zero. I could keep reading a wallet off the preferences, but that is the stale value I'm trying to get rid of. I still need to check that `removeCoins` has finished its deduction before `getCoins()` runs. If it is launched asynchronously, the animation could show the pre-fee balance.

Other things change along with this. The activity's back handler and retry button call `onBackClicked` and `onRetryClicked`. They are being switched to `onBackPressed` and `startMatching`, so the view model must provide those entry points under those names. `OnlineGamePreferences` moves its reward fields to `RewardPack.CoinsPack` and reads them with `parcelableCreator`. I also need to confirm that the preferences class exposes `goldFee` and `energyFee` as I'm using them.

For tests, I'd cover a successful match and check that `ShowGoldAnimation` carries `newValue` equal to the balance after the gold fee and `oldValue` of 0, and that the energy fee was charged. A failing `createRoom` should record the exception with the user id and `isVip` set first. A failing `joinRoom` or `getGame` should reach the error path with the returned code. For rankings, a response that contains the room should set `opponentCountryPosition`, a response without it should clear the label, and an error response should leave the state unchanged.